The view-binding code in this dialog casts every `findViewById` result explicitly, for example `(TextView) mRootView.findViewById(...)`. Other dialogs and activities across the project do the same. The compiler already infers the view type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want the lookups to read cleanly and silence those warnings, with no change in behaviour.

In `findView`, each of the nine fields is assigned through an explicit cast: `tvEmpty`, `ivClose`, `rvUploadFail`, `llDownloadBtn`, `tvProgress`, `tvCount`, `ivLoading`, `rlDownload` and `rlProgress`. The casts are to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `RelativeLayout`. They are leftovers from when `findViewById` returned a plain `View`. Once it became generic over the return type, the field's declared type drives the inference, so the casts add nothing. I'm removing them and leaving the click listeners and the download handler alone.

This only compiles if `mRootView` is a `View` whose `findViewById` has the generic signature, which it probably is. If it were typed as something narrower or custom, I would have to check that signature first. The same cleanup goes into the other dialogs and activities that use `generateFindViewById` or `findViewById`. Those probably rely on that helper being generic too, and I should confirm that before dropping their casts. Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment. A wrong layout id or type would fail the same way as before. No new test is needed: a build and a quick open of the dialog, with the close and download buttons tapped, is enough.